In AnalyzeScheduler, the lookups that fetch a JobInstance through DataAccess.selectOne still cast the result to JobInstance by hand, although the call already returns the right type. The redundant casts add noise and hide the real typing. Remove them without changing any behaviour.

findLatestJob and the lookup that filters by createTime in the window from start to end both wrap DataAccess.selectOne(QueryBuilder.from(JobInstance.class)...) in a (JobInstance) cast. The same cleanup is going into HistoryUtil, PEngineApiHandler, JobLauncher, CleanDataConfigTask and the builder chains in IdsDataCloner and IdsDdsSyncer. That suggests selectOne, like ClassUtil.castOptional, now infers its return type from the class it is given, so the cast is redundant. I'd still confirm that signature before relying on it. If selectOne were still raw, removing the cast would stop this from compiling.

The fix is only to drop the casts. The queries stay as they are: the STOPPED exclusion, the type match, the ordering by analyzeTime then createTime descending, and limit(1). A missing row still comes back as null. No new test is needed. A successful compile, together with existing tests that find and miss a job, covers the change.